Loading-state updates across the view models go through an opaque method, `loadingState.d(...)`, and the meaning of that name is unclear. Readers cannot tell that these calls push a new value to subscribers. Loading updates should be expressed with the standard, readable emission call everywhere, so the flow of the spinner state is obvious and consistent.

In ConfirmCountryAction, the loading flag is set to true before the region update starts. Both the success and the error callback of the single set it back to false. All three writes use `loadingState.d(...)`, and that name says nothing about what happens. `loadingState` is probably an Rx subject, and `d` probably forwards to `onNext`. Calling `onNext` directly makes the emission explicit and behaves the same way. The unsafe cast of `selectedCode` and the order of calls stay as they are. The `.d(` on the single is a subscribe-style call, and I am leaving it alone, because it is a different method on a different type.

The same rename has to reach the other `loadingState`, `errorState`, `loginError` and similar subject writes across the view models and handlers, though `selectionEvents.d(...)` and `behaviorSubject.d(...)` keep the old name. A test should check that confirming a country emits true, then false on both success and error.